The main activity wires its toolbar, navigation drawer and up button to the navigation controller through the Kotlin extension helpers, including an AppBarConfiguration overload that takes the DrawerLayout directly, which is deprecated. We want this setup to rely only on the core navigation UI API, so the activity no longer depends on those extension helpers. Behaviour must not change. The five drawer destinations stay top level and show the drawer button, the drawer menu follows navigation, and the up button either opens the drawer or navigates back as it does now.

Right now `onCreate` builds `appBarConfiguration` with the Kotlin `AppBarConfiguration(set, drawerLayout)` function. It then calls `setupActionBarWithNavController` as an extension on the activity and `setupWithNavController` as an extension on the `NavigationView`. `onSupportNavigateUp` calls the `navigateUp(appBarConfiguration)` extension on the controller. Each of these is a thin wrapper over the static methods in `NavigationUI` and over `AppBarConfiguration.Builder`. Each of the three extension calls needs its own extension import. The drawer-taking overload is the deprecated form, and `setOpenableLayout` on the builder replaces it.

I'm going to call the underlying API directly. That means `AppBarConfiguration.Builder` with the same set of five destination ids, `setOpenableLayout(drawerLayout)`, then `build()`. It also means `NavigationUI.setupActionBarWithNavController(this, …)`, `NavigationUI.setupWithNavController(navView, …)` and `NavigationUI.navigateUp(controller, config)`. The three extension imports become a single `NavigationUI` import. I considered just silencing the deprecation on the one constructor. That would keep the activity tied to the extension helpers, so it isn't worth it. The arguments and their order stay the same. `navigateUp` still falls back to `super.onSupportNavigateUp()`.

The build file probably still lists the ktx navigation artifact. Whether it can be dropped needs a look, because other code may still use its extensions. Behaviour should be identical, so a test should check a few things. The drawer icon should appear on each of the five top-level destinations. The up arrow should appear on any deeper destination. Pressing up on a top-level screen should open the drawer. Picking a drawer item should navigate and highlight that item.